Views across the app's activities and fragments are still looked up with explicit casts on every findViewById result, such as the toolbar and web view in TerminosActivity. These casts are redundant now, clutter the code and draw lint warnings. The cleanup should make lookups read cleanly with no change in behaviour.

In TerminosActivity, onCreate casts the toolbar lookup to Toolbar, and cargarWebView casts the webView lookup to WebView. With the androidx AppCompat setup, findViewById is generic and infers its return type from the target, so both casts are redundant. The same pattern repeats through DetalleVideoActivity, LoginActivity, AjustesActivity, SplashScreen, FragmentVista360 and others, so I'll sweep them together rather than leave the style mixed. There's no real alternative worth weighing: the casts only restate the type the declaration already carries.

Inference needs a target type. The local Toolbar declaration and the webView field both supply one, so the Toolbar import in this file stays. Where the result goes straight into setSupportActionBar, as in DetalleVideoActivity and RegistroActivity, the parameter type drives inference and the Toolbar import becomes unused and should go. Runtime behaviour is unchanged, so no new test is needed; a clean build is the check.